The hand-written Moxy presenter binders for our fragments, the EPG selector among them, no longer match the Moxy API they are built against. Their PresenterField constructor calls and getPresenterFields signatures are out of step with the library. All of them should compile against the current Moxy and bind their presenters as before, with each field scoped locally to its fragment.

The EPG selector binder builds its one PresenterField with a name, a null tag and the presenter class. It also declares getPresenterFields as returning a mutable list of PresenterField with an `in` projection over EpgSelectorFragment. The Moxy version we build against now expects a PresenterType in the constructor, between the field name and the tag. Its getPresenterFields returns an invariant list of PresenterField of the target type. So this binder, and its siblings, no longer line up with the base class.

I'll import PresenterType and pass PresenterType.LOCAL, since each presenter belongs to its own fragment and nothing here suggests a global or weak scope. I'll also drop the `in` projection on both the return type and the ArrayList. I'm leaving providePresenter alone: it still returns the fragment's injected presenter after the channel id from the arguments is set. The same fixes go into the other binders: DevicesListFragment's methods named `a` get their proper names, and the authorization binder loses its nullable element type. Then the project must compile, and a fragment should still get its injected presenter bound.